The browser-info open tool casts every Browser to java.awt.Frame just to print its title. This happens both when it walks the browser lists and when it prints the findBrowser results. The casts add noise and an otherwise unused AWT import. They also tie the tool to Browser being a Frame subclass, when all it needs is the title. The diagnostic output should stay exactly the same while the tool reads titles straight from the Browser objects.

Right now BrowserInfo loops over Browser.getBrowsers() and Browser.getBrowsersNonZ(), and for each one it prints ((Frame) browsers[i]).getTitle(). It does the same for the two Browser.findBrowser calls, one passing browser.getProjectView() and one passing a new JLabel. The only reason java.awt.Frame is imported is to support those casts. I expect Browser already exposes getTitle() itself, probably by inheriting it from Frame. If so, each cast is redundant, and calling getTitle() on the Browser directly resolves to the same method. I still need to check that Browser really has an accessible getTitle() before dropping the casts. If it doesn't, this won't compile.

The change is to remove the four casts and the Frame import, leaving the other imports as they are. Behaviour should not change. If findBrowser returns null, for example for a detached JLabel that has no browser ancestor, the call fails the same way it did with the cast, because casting null succeeds and the getTitle() call is what throws. So I am keeping that case as it is, not adding handling for it. Nothing else in the tool refers to Frame. This is a printing-only open tool, so a test would at most compare the printed getBrowsers, getBrowsersNonZ and findBrowser lines against the titles of the open browsers, and they should match the earlier output.